The document detail screen marks its router-filled fields (currentId, mAutoSourcePath, mOut_file_path, mAutoType) with a project-specific marker annotation, while the codebase is moving to standard javax.inject and Hilt annotations. The same kind of field should carry the same standard annotation on every screen, so tooling and readers treat these fields consistently.

Right now DocumentDetailActivity imports autowire.AutowireMarker and puts it on four public fields: currentId, mAutoSourcePath, mOut_file_path and mAutoType. Each field also has an ARouter @Autowired(name = ...) that ties it to an intent extra. The other activities in this move, such as CopyMoveActivity, DocumentSelectActivity and the count and OCR screens, pair the same two annotations. They are switching to javax.inject.Inject. Some of them also replace entrypoint.EntryPoint or entry.ActivityMarker with the dagger.hilt equivalents. I'll make the same swap here, changing the import and the annotation on each field, so this screen doesn't stay the odd one out. Keeping the custom marker only in this file would leave two conventions side by side.

The @Autowired names and defaults stay as they are. mAutoType still starts at 0, and the comments still say 0 does nothing. Whether Dagger tries to provide these String and int fields as real injections depends on how DocumentDetailHiltBase and the project's annotation processing handle @Inject. That still needs a look. A build is the first check. After that, a test should confirm that launching with and without each extra still fills the fields the same way, and that mAutoType falls back to 0 when its extra is missing.